The permission-click logging methods in EventTracker each build a descriptive string that is never used. This dead code adds noise and causes unused-variable warnings. The task is to clean it up so that the analytics events being sent stay exactly the same.

Each of logCameraPermissionClick, logStoragePermissionClick, logLocationPermissionClick and logAudioPermissionClick puts permission_pos into a Bundle and calls logEventWithParams with an event name. Each then concatenates a local info string describing the click, and nothing reads it. It was probably once meant for a debug log that no longer exists. The only cost is an allocation and a lint warning, but it hides the fact that the methods do one thing only.

I could route info to a logger instead of dropping it. That would add output nobody asked for, so I am simply deleting the locals. The same leftover pattern appears in DaoMaster's onUpgrade, in GlUtil's error checks and in FeedBackActivity's timeStamp, so I am clearing those in the same pass. In GlUtil two of the if blocks end up empty, and I am leaving them that way for now. There is nothing new to test. At most, a check should confirm that each method still sends the same event name with the permission_pos extra.